The ticket list sections never load their next page. Once the first page shows and the section goes idle, nothing asks for more orders, so the remaining tickets never appear. The list should page in further orders on its own and stop cleanly after the last page.

Right now OrderUiState.Content holds onLoadMore as a private property, so the screen cannot call it. The Content composable does nothing when the sub-state is OrderSubState.Idle. The mapper wires onLoadMore to always send TicketListEvents.Fetch(type), but nothing ever fires it, so pagination never happens. I'll make onLoadMore public. In the Idle branch I'll emit a trailing item that runs a LaunchedEffect calling content.onLoadMore(). Because it sits in a lazy item, it only fires once that row is composed, which is probably when the user scrolls near the end.

The catch is the last page. If the Idle item fires Fetch after the final page, the store has nothing to fetch and the section would stay in Fetching. So the guard belongs in the mapper: only send Fetch when nextPage is Page.HasNext. I'll also leave a comment there explaining why. I'd rather keep the check in this mapper than in the composable, so the UI stays unaware of the cursor. A test should check two things: onLoadMore dispatches Fetch(type) when the next page is HasNext, and it dispatches nothing otherwise.